In the offline-lock create-key screen, the confirmation dialog always submits the device ID from the first time it was opened. If the user edits the device number field and taps again, the key is still requested for the old device. The submission should use the device ID from the most recent tap, so keys are created for the device the user actually entered.

showConfirmDialog builds the MaterialDialog.Builder once and caches it in the builder field. On later calls it only calls builder.show() and returns. The positive-button callback is an anonymous class that captures the final deviceId parameter from the first call, and it passes that value to params.setDeviceId before scanningDevicePresenter.scanDevice. So the captured value never changes after the first build, and edits to cetDeviceNum are ignored. The comment above the builder check even says this.

I want to keep reusing the builder, so I won't rebuild the dialog on every tap. Instead I'll add a field, pendingDeviceId. I'll assign it at the top of showConfirmDialog, before the early return, so it is set on every call. The callback will then read the field instead of the captured parameter. I also need to update the comment to describe the new behaviour.

A test should open the dialog with one ID, then open it again with a different ID, confirm, and check that scanDevice receives the second ID.